The adapters built on the shared `DefaultAdapter`/`BaseHolder` base classes override callbacks with one-letter names like `w`, `e` and `b`. These are hard to read and no longer line up with what the base classes expect. The active-result list should override the base callbacks under their readable names and keep working.

Right now this adapter overrides `w(int viewType)` to return `R.layout.item_active_result` and `e(View, int)` to build a `TimeLineHolder`. The holder's `b(data, position)` forwards to `updateItem`. The base classes in `me.jessyan.art.base` probably now declare these hooks as `getLayoutId`, `getHolder` and `setData`. If so, the `@Override` annotations on the short names stop matching and the file probably won't compile. I want to rename the overrides and keep the bodies unchanged: same layout, same holder, same `updateItem` call.

I could keep the old methods as thin delegates, but with `@Override` on them that would still fail, and it would leave dead names behind. Every other `DefaultAdapter` subclass needs the same rename, and so do any callers of the renamed Glide helper. A quick check should confirm the list still inflates `item_active_result` and that binding still goes through `updateItem` for each position.